The image manager's destination loader takes parameters named i, j and color, but its caller actually passes the sprite colour, the animation frame and the destination status. Someone reading it reasonably concludes the sprite table is a grid and that the cache key holds a colour, when the key really distinguishes status, colour and frame. The parameters should say what they mean, and the loaders' redundant null checks should go. Drawing and caching must behave exactly as before.

Today getDestinationImage(dWidth, dHeight, i, j, destIds, color) decodes destIds[i][j], scales it to the requested size, and caches it under DEST_PREFIX_KEY plus "_color_i_j". DestinationPainter calls it with the destination's colour, its current frame index, the sprite table for the current status, and the status. So i is really the colour, j is the frame, and the parameter called color is really the status. The comment calling the key "colour and grid cell" is wrong in the same way. The behaviour is right; only the names mislead.

I'll rename the parameters to color, frame and status and reorder nothing, so every existing caller keeps working unchanged. The lookup becomes destIds[color][frame]. The key is built as prefix, status, colour, frame. That is the same values in the same order as today, so cached entries keep their old keys. I'll rewrite the comment to match. I'm not reordering the arguments into a more natural order, because that would silently swap meanings at call sites. In the destination, pipe-path and generic cached-image loaders, the src!=null test sits inside a block that already checks src!=null, so I'll cut the check down to src!=image. The guard against recycling a bitmap that createScaledBitmap handed back unchanged stays.

The same naming cleanup touches other files. Drawable.getImage's percentualeX/Y become width/height in every implementer, DestinationPainter's bia becomes destination, and Source's position2 becomes position. A test should pin down three things. Repeated calls with the same status, colour and frame return the identical cached bitmap. A different status, with everything else equal, produces a separate entry. The bitmap decoded comes from destIds[color][frame].